When saving an invoice PDF fails, the user gets no feedback because the error is only printed to the log. The output stream can also stay open if writing throws. The user should see a "save failed" popup, and the stream should always be closed.

Right now the save routine in DetailInvoiceDialogFragment writes pdfAsBytes to os, flushes, and closes it in sequence. If write or flush throws an IOException, close is never reached, so the stream leaks. The catch block only calls printStackTrace and sets getFilePathAndStatus.fileStatus to false. The user sees nothing. According to the comment there, filePath may still be set on failure, so callers have to rely on fileStatus.

I'll wrap the write and flush in Kotlin's use block. It closes the stream whether or not an exception is thrown, and it is simpler than a hand-written try/finally. An exception thrown by close itself still propagates into the existing IOException catch. In that catch I'll call showPopupMessage with "Thông báo" / "Lưu thất bại!" before setting fileStatus false. It is probably worth checking that this path runs on the UI thread so the popup can be shown safely. A test should force the write to throw and check three things: the stream gets closed, the popup appears, and fileStatus ends up false.